On a fresh install, signing in to the first portal from the launcher's portal form saves the login, but the account refresh service does not start and the catalogue refresh job is not scheduled. Both only begin after a later app start, when a stored portal already exists. A new user should have the account refreshing and the catalogue refresh scheduled as soon as they sign in, without restarting the app. The start-up test should confirm this.

Right now the application class starts OTRServices and schedules the job with id 1 for XCEPGJobService only when a profile under ORT_PROFILE already exists. The comment there says that with no stored portal, "a later start runs them". The sign-in handler in CategoriesActivity stores the login and preferences and calls refreshContents. Nothing there starts the services, so the first session never gets them. I'll move the service start and the job scheduling into a static helper on OTRApp that takes a Context. The application start-up calls it when the profile exists, and the sign-in calls it right after refreshContents, once the portal is stored. Both services read the stored portal, so the sign-in must call the helper after the save. Keeping one helper stops the two callers from drifting, for example in the job id or the network requirement.

Before it calls startPortalServices, CategoriesActivity should probably have a null check on `context`.

In AppStartTest, I'll clear the started services on the application shadow just before the sign-in click. That way a service started earlier by the app (RecordingServices, for instance) cannot be the one the test sees. Then the test asserts that the next started service is OTRServices and that the JobScheduler's pending job 1 targets XCEPGJobService. I also need to update the class comment to say that taking the demo portal starts the account refresh and schedules the catalogue refresh.